Many UI and presenter tests wait for asynchronous results by polling through the login test helper, even when they have nothing to do with logging in. That couples unrelated tests to the login fixture. Waiting for a condition should come from a shared, general-purpose app test helper that any test can use.

Right now ExamPresenterTest calls StartLogin.waitFor twice: once until the sign-in message arrives and once until the loaded exam is set. The exam, race, gesture and EMS tests use the same helper. The polling has nothing to do with login, yet every test borrows it from StartLogin. The shared AppStart helper in com.galmetra.android.defaults.activity.uc.ui should own waitFor, so I import AppStart and switch each waitFor call over to it.

I leave the other StartLogin helpers where they are for now, such as tap, pushed, row, layOut and answerAndHandIn. Those are about driving screens, not about waiting, so moving them can come later. I still need to confirm that AppStart.waitFor takes the same condition lambdas and method references, like detail::isFinishing, and gives up after the same timeout. Otherwise the tests could hang or pass too early. The assertions themselves stay the same: "签到成功", exam id "e1" and status "signed". After the switch these tests should pass exactly as they do now.